The binding for the empty-offers state still calls its text views a title and a subtitle. The layout now holds a shift text and a shift title, so those names mislead anyone who reads or uses the binding. The binding field and constructor parameters should use names that match the shift-oriented views.

EmptyOffersStateBinding keeps one public TextView, mTitleText, which the constructor fills from a titleText parameter. The constructor also takes a subtitleText TextView but never stores it. The layout's views are really a shift text and a shift title, so I'm renaming the field to mShiftText and the parameters to shiftText and shiftTitle. The image view and the two buttons stay as they are. I'm keeping the constructor's argument order and count the same, so any generated or calling code that passes views by position still lines up.

The second text view still doesn't get a field. Adding one would widen the binding's public surface, and that's a separate decision from a rename. Anything that reads mTitleText will stop compiling, so every reference needs updating. The layout's view ids probably need a look too, to confirm they match these names. A quick check that an inflated binding exposes mShiftText pointing at the expected text view would cover this.